The comment rows in the Chinese-function part of the libwh module are out of step with the rest of the project. CommentRow imports BaseRow from a package that does not match where the shared library keeps it, and it reaches its layout, view ids and drawables through R2 with nested classes such as Layout2, Id and Drawable2, unlike ordinary Android resource access. The sibling row and factory classes have the same problems. The module should build against the library's current BaseRow and the standard generated R class. Rows must inflate, bind and draw exactly as they do now.

CommentRow extends BaseRow<CommentData> and builds its whole view in createView. It inflates comment_list_item and looks up the portrait, date, username, content, sub-floor FloorView, delete and allow labels, and the admin container. It then fills the header from the last entry of simpleCommentList. That includes a default-portrait drawable for loadImage and a "bound" drawable that is handed to FloorView. Every one of those resource references goes through R2, with nested class names Layout2, Id and Drawable2. BaseRow is imported from com.selnedor.android.library.base.

There are two separate needs here. The first is that BaseRow should come from com.selnedor.android.library.row. That is where the sibling rows are being pointed as well: OnlineQuestionRow moves there from library.adapter, and ExerciseCheckBoxRow moves there from library.base. The class and its generic use stay the same, so only the import changes. The second need is resource access. Nothing in this file needs compile-time-constant ids. There are no switch cases on ids and no annotations that use ids, only plain inflate, findViewById, getDrawable and loadImage calls. That means the normal R class with its lowercase nested classes (layout, id, drawable) is enough. It is unclear why the nested names here carry a "2" suffix, and I don't want to keep depending on that shape.

I could keep an R2 alias and only fix the BaseRow import. That would leave this module split between two ways of naming the same resources, and the neighbouring files are moving to R in the same pass. So it is better to convert fully now. The resource names themselves do not change: comment_list_item, portraitView, floor_date, floor_username, floor_content, sub_floors, tvDelete, tvBlack, llAdmin, bg_default_portrait and bound all keep their names. Only the owning class changes. I still need to confirm that each of these names exists in the module's R. In particular, portraitView is shared with the sub-floor layout used by FloorViewFactory, and both must resolve to the same R.id entry.

For edge cases, R fields in a library module are probably not final. Any remaining switch statement on view ids elsewhere in the module would then stop compiling once it uses R, so I need to search for that before finishing. I also leave the deprecated getResources().getDrawable call as it is, since changing it is a separate concern. The row's binding logic stays the same. That includes the choice of the last simple-list entry, the date string with its "楼" floor suffix, and setting FloorViewFactory on the floor view.

Other files need the same treatment. FloorViewFactory has its layout and many ids. OnlineQuestionRow has drawables and a color, which becomes R.color.red_score_statics. ExerciseCheckBoxRow also needs its KeyBuilder import to point at TrainHelper.KeyBuilder. There are probably more rows in the module with R2 or old BaseRow imports, so I'll search the whole module for both.

For verification, the key check is that the module compiles with no R2 references left. Beyond that, a test or manual check should inflate CommentRow with a CommentData whose simple list has several entries. It should confirm that the header shows the last entry's nickname, content and the "time  N楼" date. It should also confirm that the portrait falls back to bg_default_portrait, and that the FloorView receives the bound drawable and renders its sub-floors.